The test `selectInfoReturnsTheTappedItem` sits in `MessageTest`, but it covers `SelectInfoActivity` and not messages or notifications. It should be taken out of this message-focused suite, so the class only covers message behaviour and stays easy to read and maintain.

Right now `selectInfoReturnsTheTappedItem` logs in as a teacher and starts `SelectInfoActivity` with a "selectInfos" extra holding two class names. It checks that the list shows two rows, taps the second one, and expects the activity to finish with RESULT_OK and "中二班" in the result extra "selectInfo". Nothing in that touches messaging. It is a check on a generic picker screen that ended up among the notification tests, such as `pushedNotificationIsStoredAndOpeningItStartsTheNoticeCentre`.

I will delete the whole test method and leave the neighbouring tests alone. The plan is to drop it from this class rather than rewrite it. If this behaviour still needs coverage, it belongs in a test class about the selection screen, and I need to look at whether one already covers picking an item. After deleting it, imports such as `ListView`, `Activity` or `SelectInfoActivity` may no longer be used in this file. I need to check each one and remove any that became unused.